Date formatting calls across the app pass bare integers such as 1, 2 and 3 as the date and time styles to the shared formatting helper. These values are unclear to readers and easy to get wrong. The calls should state plainly which style each one uses, and output must stay the same.

In HistoryLoadTask, onPostExecute sets the action bar title to the selected date wrapped in a white font tag. It gets that date from new DateUtils().formatCalendar(2, -1, fragment.selectedDate). The 2 is the medium style of java.text.DateFormat, where FULL=0, LONG=1, MEDIUM=2 and SHORT=3. The -1 seems to mean "no time part". I'll check DateUtils to be sure. I am swapping the literal for DateFormat.MEDIUM and adding the java.text.DateFormat import. The value does not change, so the title looks exactly as before.

I'm not writing a new enum or wrapper in DateUtils, because its parameters already line up with the JDK constants. Naming those constants is the smallest change that reads clearly. The same swap goes into the other callers of formatCalendar and formatDateTimeFromSeconds: 3 becomes SHORT and 1 becomes LONG. I'm leaving -1 alone. A test should confirm that formatted output is unchanged for a fixed Calendar and locale.